The bill-save result handling in the edit-items review screen looks up its dialog messages by raw numeric resource IDs. Nobody reading the code can tell which text the success and error dialogs show. The IDs can also silently point at the wrong string once resources are regenerated. The code should refer to these strings by their named resources, and what the user sees should stay the same.

Today BillSaveObserver calls fragment.getString with literal integers. In the print-mode "1" branch, 2131951728 feeds the SuccessDialog. In the error case, 2131951668 supplies the ErrorMsgDialog title, and the body comes from result.result.getErrorMessage(). These literals are tied to one build's generated R table. Resource IDs are not stable across builds, so an added or removed string could shift them and a dialog would show unrelated text. I'm replacing them with R.string.bill_saved_successfully_msg and R.string.generic_error_alert_dialog_title, which needs an import of com.quavitec.onyxpos.R. I am not hoisting the strings into constants or caching them. The R references are already compile-time named handles, and looking them up through the fragment keeps locale handling as it is.

The same 2131951668 title is used by KeypadClickListener in this package, so I'm converting that file alongside. It also needs mapping for the zero-quantity, empty-order, fractional-quantity and decimal-input messages. Control flow doesn't change: billStatus is still set to "0" before the success dialog, and statuses other than 0 and 1 still skip both dialogs. I still need to confirm that each named resource exists and resolves to the text the old ID produced. A test should pin down that a successful save in mode "1" shows the saved message, and that case 1 shows the generic error title with the server's message.